The virtual pad's per-console key map (the companion `getKeyMap(console)` used by the V2 pad screen) returns its bindings as strings, while the code that feeds input to the emulator core probably needs numeric codes. The shared binding tables are also hard to follow: their names often point to a different console than the one using them, for example Mega Drive using a "saturn" table. I want `getKeyMap` to return integer values and the tables to be named for the layout they describe. Every console must still get the right buttons, and select/start stay added everywhere except arcade, MAME and SNES.

Today `getKeyMap` in the `VPadV2ViewModel` companion picks a `Map<String, String>` from `VPadKeyMap` based on the console string. ARCADE, MAME and MAME2 get `fullPadBindings` and SNES gets `abxyPadBindings`, all returned unchanged. Every other console gets one table from the inner `when`, with `selectStartBindings` appended by map addition. The unknown-console fallback is `fullPadBindings` plus select/start. The outer split exists only to keep those four consoles without the extra bindings, and the comment says that explicitly.

The need comes from two places. The values are strings, but whatever turns a pressed pad control into core input probably works with integer key or button codes. That means a string value has to be parsed somewhere downstream, or it is simply the wrong type. The table names also mislead. MD points at `saturnPadBindings`, PCE at `megaDrivePadBindings`, SS at `sixButtonPadBindings`, NDS at `threeButtonPadBindings`, and MSX and PC98 use two keyboard tables whose names (`keyboardKeyCodes` against `keyboardKeyMap`) do not say how they differ. Reading this function, you cannot tell what a console actually gets.

I'm keeping the structure of `getKeyMap` exactly as it is: the same console groupings, the same early return for arcade, MAME and SNES, and the same fallback. I'll change only the return type to `Map<String, Int>` and point each branch at an integer-valued table named after its layout. Examples are `gamepadFull`, `gamepadBasic`, `sixButton`, `twoButtonArcade`, `keyboardLayout` against `keyboardOnly`, and `selectStartFull` for the appended part. I could convert strings to integers inside `getKeyMap`, or keep the old names and only retype them. I'm not doing either: the first hides parse failures at runtime, and the second leaves the misleading names in place. The tables themselves have to be rewritten with integer values in `VPadKeyMap`.

On edge cases, map `+` lets the right side win. If any layout table already contains a select or start key, the appended table overrides it, just as it does now, so its values must be right for every console that gets it. The fallback stays the full gamepad plus select/start. GBA and GB continue to share a table, and so do DOSP and DOSP95.

Outside this function, every caller of `getKeyMap` needs a look, because the return type changes. The companion `VPadV1ViewModel` also imports `VPadKeyMap` and still keeps its own key map typed `Map<String, String>`. I need to check whether it reads any of the renamed tables and update it so both view models compile. A test should go through each `ConsoleType` and assert four things: the expected table is returned, the select/start entries are present for consoles in the inner branch, they are absent for ARCADE, MAME, MAME2 and SNES, and an unrecognised console string yields the full gamepad plus select/start.